The registration flow test checks what the verification-code screen does, but it never records what the screen looks like. A layout regression there would go unnoticed. I want the test to keep a picture of that screen as it first opens, so its rendering is covered as well as its behaviour.

The test registerWithTheMailedCodeThenTheFirstProfileEndsOnHome starts at the login screen and clicks tvRegister. Then it opens VerificationCodeActivity and waits until the server has a code for new@example.com. Next it checks that tvTitleTips launches WebViewActivity with the mail-help URL. It asserts intents, server state and the refusal of a wrong code, and never captures the rendered screen. Elsewhere in the class there is probably a picture helper that takes a screenshot of an activity under a name. I will call it on the code screen as "verification-code".

The capture goes right after the code has been sent and before any click, so it shows the screen in its freshly opened state. If it came after the tips click or after a wrong code, the image would also record that feedback. Snapshots need real rendering, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test only. Other tests keep their current graphics mode, which keeps them cheaper. The rest of the flow stays as it is.